The video picker opened from the company send-video flow gets its image engine from a separate provider, while other pickers are moving to the shared media helpers. All pickers should draw thumbnails through one common engine so they load and look the same.

Today VideoPickPermissionCallback builds a PictureSelectionModel with mode 2 and takes its style from MediaUtils.getPickerStyle(). Its image engine, however, comes from ImageEngineProvider.get(), the only picker-engine import in the file. So style and engine come from two different places. The same split exists elsewhere: CompanyPhotoActivity uses ImageEngineFactory.create(). Thumbnail loading can therefore differ from screen to screen. I want the engine to come from MediaUtils.getImageEngine(), which sits beside getPickerStyle(). That way one call site controls how pickers render images, and I avoid adding a third wrapper.

I'll swap the import for app.material.media.MediaUtils and leave isWeChatStyle and the other config untouched. CompanyPhotoActivity and the new camera helper switch to the same call. I still need to check whether getImageEngine returns a shared or a fresh instance, and whether ImageEngineProvider has other callers before dropping it. A test should pin down that the model's engine is the one MediaUtils supplies, and that the style and WeChat flag are unchanged.